The JSON model classes, DataDetached and its nested Info among them, mark their fields with annotations named `a_2` and `c_2` from a package called `ef`. Nobody reading the models can tell what these do or which JSON library they belong to. The models should use the JSON library's own, recognisable annotations. Every JSON key name, and which fields are marked for exposure, must stay exactly as they are now.

Today every field in DataDetached and Info carries `c_2` with a string that is plainly the JSON key. For example, `birthDay` maps to "date_of_birth" and `birthPlace` maps to "birthplace". Most outer fields also carry the argument-less `a_2` marker. The exceptions are `documentBack` and `info`, which have only the key annotation. From that pattern, `c_2` behaves like Gson's `@SerializedName` and `a_2` like `@Expose`. I'm replacing them with those. Keeping the `ef` types and just documenting them would leave an extra layer that probably only mirrors Gson.

The part I must not disturb is which fields are exposed. If the Gson instance is configured to skip fields without `@Expose`, adding the marker to `documentBack` or `info` would change what is parsed. So I map one-to-one, and I still need to check how Gson is built. The same swap is needed in the other models, such as VehicleColor, DataList, TicketVOC, MessageVOC and the store objects. After that I'll search for any leftover `ef` imports and check whether the `ef` annotation types can go. A test should parse a sample DataDetached with a nested info object. It should check that each key lands in the right field, that `info` fills in despite having no setter, and that `documentBack` behaves as it did before.